An autoload can't be set up together with a top-up so that it charges the same card the top-up was paid with. Today a create request always has to name a payment method. Users topping up want the autoload to reuse the top-up's card without knowing its id beforehand.

AutoloadInternal today marks paymentMethodId as @Nonnull in the field, the constructor and the getter. Only autoloadId is nullable, for a create request. That forces every create request to carry a concrete payment method id. But when the autoload is asked for alongside a top-up, the caller probably doesn't have the card's id yet. Only the service knows which card the top-up used. So the model needs to allow a null payment method in that case, meaning "use the top-up's card".

I'll make paymentMethodId @Nullable in all three places and update the class doc to say when it is null. The alternative is a placeholder string, but that would leak a magic value into the payment service request. Null matches how autoloadId is already treated.

Callers of getPaymentMethodId and the request converter that serialises it probably need a look. They must omit the field or send null rather than dereferencing it. A test should check that a create request with a null payment method serialises without throwing and round-trips back to null.